The emulator test for the mixed QPSK/FSK 36K and FSK 38K4 transmitter does not really prove much. It opens an FSK 38K4 batch against an emulator that only speaks the QPSK/FSK 36K side of the protocol, never starts the transmission, and merely prints the transmission events instead of checking them. I want this test to send data of the type the emulator understands, to check that the data reaches it, and to pin down the exact start and stop events the manager reports. That way the mixed path is covered by something that fails when it breaks.

Today mixedTransmitterSendsFskBatch builds a BufferEmetteurQpskFsk36KAnd38K8ConfigurationTO for one transmitter, sets its transmission mode explicitly to QPSK_FSK_36K_AND_FSK_38K4, and starts a TransmissionSystemMgr against the QPSK emulator on a free port. It checks that both FSK_38K4 and QPSK_FSK_36K are offered by gimeTransmissionTypeSet. It then opens a batch with debutDeLot for FSK_38K4, sends a short payload, ends the batch, and checks that the payload bytes show up in what the emulator received. The collected transmissionEvents are only printed to the console, so nothing about the start and stop notifications is checked.

The trouble is that the emulator is a QPSK device, so an FSK 38K4 batch does not exercise the side it actually understands. The test name and the batch type point at the wrong half of the mixed transmitter. Also, no startTransmission call is made, so the listener path that reports a requested start is never driven. A println in a test is a sign that the expected outcome was never settled.

I keep the same emulator and the assertion on the two supported types, but open the batch as QPSK_FSK_36K. I flip the fourth debutDeLot argument from true to false and keep the fifth at false. I send a longer, clearly labelled payload so the contains check cannot match by accident, and I call startTransmission before finDeLot. I rename the test to mixedTransmitterDataReachesEmulator and add a short comment saying why the batch is of the 36K type. I do not switch to an FSK emulator instead. The point here is the mixed configuration feeding a QPSK device. I drop the explicit setTransmissionMode call and its EnumTransmissionMode import. The test should rely on what the configuration object gives by default. That default probably is the mixed mode, and the unchanged type-set assertion still checks that both types are offered.

The events assertion is the part to get exactly right. With an explicit start and an ordinary batch end, I expect the listener to record one start for the request and one stop for the batch end, in that order. So I compare transmissionEvents.toString() with "[start REQUESTED, stop BATCH_END]". If the manager reported an extra start, or stopped for another reason, the string would differ and the test would fail. That is what I want.

The test should pin down three things. It keeps checking that the mixed configuration offers both types. It checks that the QPSK/FSK 36K payload arrives intact at the emulator as ISO-8859-1 text. And it checks that the start and stop notifications arrive in the right order with the right reasons. The emulator is still stopped in the finally block.